When the mobile verification screen is rotated or otherwise recreated while a verification request is running, the running request is lost. The request should carry over to the new instance of the screen, so the user's verification finishes without restarting or hanging.

Today onCreate already calls taskRunner.attachTask(getLastNonConfigurationInstance()), but the activity never overrides onRetainNonConfigurationInstance. So the retained object is always null, and a KycTask in progress is dropped when the configuration changes. The new instance also leaves its requestTask field unset, so any code that checks or cancels the current request sees nothing even when one is running. The fix is to hand the task over on teardown by overriding onRetainNonConfigurationInstance to return taskRunner.releaseTask(). Releasing it through the handler, rather than returning the requestTask field directly, probably also detaches the old activity's callback, so the task does not report back into a destroyed instance.

On restore I cast the retained object to KycTask and assign it to requestTask before attaching. That cast assumes nothing else is ever retained here, which holds only as long as this override is the one source of that object. When nothing is running, the retained value is null, so the cast and the attach must both handle null, and attachTask's handling of null still needs a look. A test should rotate mid-request and check that the result reaches the recreated activity and that requestTask is not null there.